Wheel-zooming the log-x grid demo far out stops once x would pass the largest double. Every notch after that is silently dropped, so zooming back in by the same number of notches overshoots instead of returning to the starting view. The same number of notches in should undo the notches out.

Today Window2D.zoom computes the new bounds about the user point. If a bound would not be finite, would put a log bound at or below 0, or would leave an unresolvable span, it discards the zoom entirely. The old test only checked that 300 notches out and 300 in kept the bounds. With the log x axis, about 26 notches out reach the limit and the rest are lost. The notches back in then act on a narrower history than the user actually scrolled, so 40 out followed by 40 in does not return to 0.01..1000.

Rejecting zooms does not fix this. Instead I record the log of each rejected factor per axis in owedX and owedY and fold exp(owed) into the next attempted zoom. Logs add, so the zooms owed compose exactly. setWindowBound clears the debt, so any explicit bound change starts fresh. The test should pin down 40 single notches out, then 40 in, landing back on 0.01, 1000, 0, 100.